The existing-customer personal details screen no longer builds against the updated shared view, span and presenter libraries, or against the newer base fragment and page-manager contracts that the rest of the application flow has moved to. Several helpers it calls have been renamed, have become properties, or take different parameters. The one-click activity also exposes its injection component under a different name now. The screen needs to compile and behave as before: same field setup, error and retry handling, alert text, header binding and next-button state. It must also tell the flow when it has moved on from this step.

Today the fragment sets up its name fields by calling getEditText() on each edit view and forcing cap-words text input. It injects itself through the component property of either host activity. For the error state it calls hideErrorView() or showParametricError. It toggles the sticky button with setPrimaryEnabled(uiState.isEnableNextButton). It builds the alert text by passing the string and a URL span positionally to applySpans, and it binds the progress header with an emptyMessageText argument. All of these match older signatures. The shared libraries and base classes have moved on, so the fragment has to follow.

Most of the work is mechanical renaming. The edit views now expose editText as a property. The sticky button takes primaryEnabled as a settable property, and the ui state field is now enableNextButton. Sibling fragments are getting the same treatment, such as primaryLabel and primaryEnabled on their own sticky buttons, so I keep this screen consistent with them. The base fragment's no-error path is now applyDefaultLayout(), and its retry path is showRetryErrorState. The retry lambda keeps calling onRetryClicked(). The one-click activity's component is now oneClickTxnApplicationUsecaseComponent. The existing-customer activity still uses component, so only the first injection line changes.

For visibility, the old setVisibleOrGone import no longer resolves. There are two ways to handle it: rename every call site, or import app.util3.setVisible under the alias setVisibleOrGone. The alias keeps the call sites untouched and the change small. I still need to confirm that setVisible gives the same hide-as-gone behaviour the callers expect, because the alias hides any difference.

The span code changes shape. applySpans is now an extension on the string, and createUrlSpan is easier to read with named word and url arguments, since two string arguments in a row are easy to swap by mistake. The colour still comes from ColorResolver with linkColor. In bindProgressHeader the parameter is now headerDescriptionView, and binding.titleLabel is still what gets passed. The txtHeader handling after it stays the same.

The new requirement is proceedToNextStep(), which the view contract probably now declares. It returns an RxJava 3 Completable that should finish once the page manager has moved past this step. I build it with Completable.create. Inside, I subscribe to observeCurrentStep(), complete on its signal, forward errors, and dispose that subscription through setCancellable so an abandoned wait does not leak. One edge case needs a look. If observeCurrentStep replays the current step straight away on subscribe, the first emission would complete the Completable before the flow has really advanced. I also need to confirm whether it is an Observable or a Completable, because that decides which callback the first lambda is bound to. I use fully qualified RxJava names here instead of adding imports. That works, but it is a bit noisy.

Tests should check a few things. proceedToNextStep must complete only after observeCurrentStep signals. An error from it must propagate. Disposing the returned Completable must dispose the inner subscription. On the rendering side, ERROR_STATE_NONE should lead to the default layout, ERROR_LOAD_PAGE_FAILED should show the retry state, and the retry action should call onRetryClicked. The sticky button's enabled state should follow enableNextButton. A build of the module confirms that the renamed APIs and the injection component resolve.